When a selective upgrade package is requested, the control file written out is still the original, unadapted one. The selective adaptation to the current configuration is lost. The output file should reflect the adapted selective content, so that only the intended parts get upgraded.

In the Selective branch, prepareSelective builds aTransformedDocumentObjectUpgradePackage from the original document, and that transformed object is what later goes into the DocumentObjectProxy. The call to printSU_DOM_ToTempFile, however, receives originalDocumentObjectUpgradePackage. As a result, finalFile holds the unadapted UCF even though isSelectiveApplied is set to true. Downstream consumers of finalFile probably see the full package instead of the selective one. This is a plain wrong-argument bug. The fix is to pass the transformed document to the printer so the file matches what the proxy wraps.

I am keeping the other arguments, anUpgradePackageUCF_Path, false and true, as they are. I also still need to check whether prepareSelective mutates the original in place or returns a copy. If it mutates in place, the old call may have happened to work. A test should request the Selective type and assert that the written temp file contains the adapted content rather than the original elements.